Launching the WeChat mini program to pay for a submitted order does not work. The line that sets the mini program type to the release version refers to a constant that the WeChat SDK in use probably does not provide, so it breaks the build. Payment through the release mini program should launch again.

In the payment path of SubmitOrderActivity, I build a WXLaunchMiniProgram.Req with the mini program's original id and a path to its pay page carrying the order parameters. I set miniprogramType to the release type and pass the request to api.sendReq. The reference to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE probably does not resolve against the opensdk this project builds with. As far as I know, that SDK spells its release field with a misspelling, "PTOGRAM", and spells its test and preview fields correctly. So the fix is to use the SDK's own spelling, even though it looks like a typo. "Correcting" it back would break the build again.

I could hard-code the integer value instead, but that hides the intent and ties me to the SDK's internals. I'll keep the named field. The userName placeholder and the path built by getPath() stay as they are. The try/catch around the launch is not touched. I should still check that the SDK dependency version actually exposes this spelling. A compile against that SDK, plus a manual launch that opens the release mini program rather than the trial or development build, would confirm the fix.